The JSON-to-app-list parser builds its result in an untyped ArrayList, so the compiler warns about unchecked conversion when it returns that as ArrayList<AppList>. The type mismatch should go away and the local name should say what it holds. Parsing behaviour should stay the same.

SetAppListPropertiesFromJSONArray declares a raw ArrayList named array and fills it with AppList objects. It reads application_name, application_link and icon_link from each element of objAppArray, then returns the list from a method declared to return ArrayList<AppList>. The raw type is what causes the unchecked warning. It also means nothing stops a non-AppList from being added. The name array doesn't help either, since it sounds like the JSONArray it is built from.

I'll declare it as ArrayList<AppList> with the diamond operator and rename it appList. The add and return lines change with it. I'll leave the catch-all that returns null exactly as it is, because the doc comment promises null rather than a partial list when parsing fails or the array is null. A test should check that a well-formed array yields AppList entries with matching name, URL and image, and that a null array or a missing key still yields null.